Across the data-access classes, every call to setMultiTransaction and setPreparedStatement picks its database connection with a bare literal 1. Nothing at the call site says which database that is, and a typo such as 2 would compile without complaint and quietly aim a statement at the wrong connection. We want every reference to the main data database to go through one shared, named value, in DBDettaglio, the anagrafica classes, ProxyPresentazioneLoader and the rest of this package. Behaviour must stay the same. Readers should see at a glance which connection is meant, and any future change should happen in one place.

Right now every method in DBDettaglio opens its work with setMultiTransaction(1) or passes 1 as the second argument of setPreparedStatement. That holds for update, both insert variants, the aggregated-detail insert, removeAllAggregati, the count and "errato" queries, updateFlagDettaglioErrato, the amount-summing queries, the dynamic "update dettaglio set …" builder, remove, the metadata probes on dettaglio and DETTAGLIOCOS, and the DDL that creates or alters DETTAGLIOCOS. The 1 is an index or identifier that the DB base class probably maps to a particular connection, which I take to be the data database. Nothing in the code spells that out. DBAnagraficaObbligato, DBAnagraficaMerce and ProxyPresentazioneLoader use the same literal in the same way.

The problem is readability and fragility, not a wrong result. A magic number shared by dozens of call sites can't be searched for meaningfully, since "1" turns up everywhere. It also tells a reader nothing, and it can't be changed consistently. If a second connection is ever used next to this one, a stray literal would be hard to spot.

I want a named constant in the existing utility class, it.zallavo.agenziadogane.intraweb.utility.Costanti, called CONNESSIONE_DATABASE_DATI and holding the value the literal has now. Each call site then passes that constant. I'm choosing this over a private constant in DB or in each subclass because several classes in different places need the same value, and Costanti already exists as the project's shared place for constants, so one import per file is enough. I'm also not adding overloads of setPreparedStatement without the connection argument. That would hide which connection is used and change the DB base class's API, which is more than this cleanup needs. Once every call site is converted, the constant must equal exactly what 1 means today, or every query would move to another connection. Before relying on that, I'll check in Costanti that the value is 1 and typed to match the int parameters of setMultiTransaction and setPreparedStatement.

No SQL, parameter binding, commit or rollback changes. Existing quirks stay exactly as they are, and I'm not touching them here. That includes createTable setting esito before commitWork, the substring on an empty valueNames in the dynamic update, and DBAnagraficaMerce reading back max(ID). The edge worth watching is completeness. The long concatenated SQL strings in the amount queries of DBDettaglio and ProxyPresentazioneLoader end with ",1)" with no space, which a careless search for ", 1)" would miss. I'll search for both spacings in every class in the accessdb.server package. The classes not listed above, and any helper such as the dbAnagrafica object that joins via setTransaction, also need a look so that none is left on the literal.

Besides the DB subclasses, each touched file needs the Costanti import. I also have to confirm that the utility package sits on the classpath of this module, because it belongs to a different package root from the domain classes. If some literal 1 in these files means a different connection, or another number is used somewhere, it should get its own name rather than be folded into this one. The call sites I've reviewed are all 1.

A test should show that behaviour hasn't moved. That means asserting Costanti.CONNESSIONE_DATABASE_DATI equals the connection index the data database used before. A round trip through DBDettaglio should still insert, update, count and remove rows in dettaglio, dettaglioserv and dettagliocos on the same connection as before. Against a test database, insert a section 1 detail, check countDettagli-style queries see it, flip its errato flag, and remove it. A simple text search confirming that no call to setPreparedStatement or setMultiTransaction still passes a literal integer would guard against regressions.